Some article images never load, and a failed image never loads later. An image URL with a query such as "?w=300&h=200" is requested with its '&' and '=' escaped, so the server sees a different resource. A URL that already holds escapes gets them escaped a second time. When a download fails partway, or while the device is offline, the view keeps pointing at the dead task, so the same image is not fetched again once the network returns. A half-written cache file can also stay behind and be taken for the image. Images should load with their URLs intact and retry cleanly after a failure.

Right now downloadBitmap encodes the URL with Uri.encode(url, "://?"). That escapes everything outside unreserved characters and ':', '/', '?', so '&', '=', '#' and '%' all get percent-encoded. A query string stops reading as a query, and a URL that is already escaped is escaped twice. I still want characters a URL cannot hold, such as spaces, to be escaped. So I will widen the allowed set to the reserved characters plus '%': ":/?#[]@!$&'()*+,;=%". I am not writing a custom encoder, because keeping Uri.encode and only fixing the allowed set is the smaller change.

On any exception the catch block only logs, and even that is wrong, since it uses the message text as the tag. I will log with TAG, the URL and the exception itself. Whatever file was partly written under getCacheFilename() in the cache dir has to be deleted, otherwise a later read would treat it as a good image. To close the connection there, I will declare urlConnection before the try and disconnect it in the catch when it is not null. The decode-failure log gets the same fix for its tag.

For the retry: the view's TAG_ID tag keeps pointing at the finished task, and that probably makes a new request for the same URL look like it is already running. In onPostExecute, when bitmap is null and the view's tag is still this task, I will clear the tag. The identity check makes sure I never clear a newer task's tag. A test should load a URL with "?w=300&h=200", checking the query reaches the server intact, then fail the first try and succeed the next.